Saving an edited photo, and drawing the text label over it, currently relies on an unclearly named class from the Android support media library. That class has nothing to do with watermark text. The save task should accept a clearly defined label type that belongs to the app, so this code is readable and no longer depends on that unrelated class.

SaveImageTask keeps a field called progressListener, and setProgressListener accepts it. Both are typed as MediaBrowserServiceCompat.a. EffectView.renderEffect takes the same type as its label argument and reads it through opaque members: a(), f, g and h. Judging by how renderEffect uses them, these are the enabled check, the text, the fractional bounds and the gravity. The value handed to the save task is probably passed on to renderEffect as that label. I'm replacing the type with WatermarkLabel, a small class with named fields (text, bounds, gravity, fill and stroke colours) and an isEnabled() method. I could also rename progressListener, but I'll keep the field and setter names so that callers change as little as possible.

The change has to be made everywhere together. SaveImageTask drops the support import and switches the field and setter type. renderEffect's signature changes and so do its member reads. MainActivity's call, setProgressListener((MediaBrowserServiceCompat.a) null), becomes a cast to WatermarkLabel. Any other caller of renderEffect or the setter still needs checking. renderEffect's existing guard already covers a null label, and isEnabled() returning false for null text. A test should check two things: saving with a null label still produces an image, and a label with non-empty text is drawn inside its fractional bounds with the given gravity.